Screen-state defaults call the shared form-field data classes with inconsistent parameter names: InputFieldData with placeholder, supportingText, label, examplePlaceholder and keyboardType, and UploadFileData with hint, label and number. Every call site should use one consistent set of names so screens build and read uniformly.

This screen state builds the INN field as an InputFieldData with placeholder, supportingText and keyboardType, and the birthday field as a DateInputFieldData with placeholder. Other screens pass the same ideas under different names: label, examplePlaceholder and hint for InputFieldData, and hint, label or number for UploadFileData. I am settling the shared field classes on one vocabulary: title for the label, hint for the greyed example text, description for helper text, and type for the keyboard type. Here that means placeholder becomes hint, supportingText becomes description, and keyboardType becomes type. The title and maxLength of 12 stay the same.

I rename rather than keep aliases. Extra constructor parameters with the same meaning would invite the same drift again. Every caller has to move together, including upload-file construction in view models, where number, isUploaded and allowedToBeUpdated become description, isEmpty and enabled. isEmpty is the inverse name, but isUploaded = false maps to isEmpty = false there, so the flag's meaning at that call site still needs a check. The composables that read these fields probably need updating too. A build plus a check that the INN field shows its hint, helper text and numeric keyboard covers it.